ImageTouchListener keeps its two images as firstImage and secondImage, and one of them is declared with a fully qualified android.widget.ImageView. The names don't say which image is which. They should say what each view is, so the playRandomAnimation call reads clearly and behavior stays exactly the same.

Right now the listener holds two ImageView fields, firstImage and secondImage. On ACTION_UP it passes them to owner.activity.playRandomAnimation, then plays the category sound for index. On ACTION_DOWN it returns false. The names only record the order of the arguments. The first field's type is written as android.widget.ImageView even though ImageView is already imported, which makes the two look different when they aren't. I am renaming them to musicIcon and itemImage. That matches the adapter, which calls the pager's picture itemImage, so the second argument is probably that view. I should still check in the adapter that the first argument really is the music icon before I commit to the name.

I'll use the short ImageView type everywhere and keep the constructor's parameter order unchanged, so callers need no edit. Touch handling and return values stay as they are. Alongside this, the pager code is being tidied too: VehicleSound's position becomes imageId, and several casts that do nothing are dropped. A test should confirm that touching an item still animates the right two views in the same order and plays the sound for the same index.